The video course screen has several rough edges. Leaving it while requests or events are still in flight can deliver callbacks to a dead activity. A chapter whose section list comes back null crashes the screen when it is marked or recoloured. Starting playback reports the video's full length as watch time instead of how far the user has actually watched. After a successful share, the share count never goes up. All four should behave correctly.

onDestroy currently only calls super.onDestroy() and Jzvd.releaseAllVideos(). It never unregisters from EventBus and never cancels the OkGo requests tagged with this activity, so a late response or event can reach a destroyed screen. I'll add the unregister and cancelTag(this) there. I'm assuming the registration happens earlier in the lifecycle, which I should confirm. If it doesn't, the unregister call probably needs a guard.

The catalog-marking loop iterates childList.size() for every entry in courseDirBeans without a null check, and so does the loop that resets everything to "白" once paid is true. A chapter with no sections can carry a null child list, so I'll skip those groups in both loops. I could normalise the data to empty lists when it arrives, but the adapter reads the same lists directly and has the same problem in getChildrenCount. Treating null as "no children" both here and in the adapter is the smaller and more consistent fix.

In onPlay, reportWatchTime is passed playerHelper.getDuration(), which is the total length, not the position. It should be getPosition(). In the share callback, the count is parsed and then written back unchanged, so the display never moves. When status is "2" I'll write back shareNumber + 1, and otherwise leave the value alone. A parse failure is still caught.

Tests should cover a course with a null section list, playback reporting the current position, a share with status "2" raising the count by one, and no callbacks arriving after destroy.